When two Mob HQs are placed, breaking the first one does not release its chunk. The static shared ticket is replaced on every placement, so the unforce goes through a ticket that never forced that chunk. The chunk stays forced for good. Each HQ's chunk should be released when that HQ is broken, and the other HQs should stay forced.

Right now the placement handler in MobHQ calls ForgeChunkManager.requestTicket every time, so the static ticket always holds the newest ticket. When a block is broken, func_149749_a unforces that block's chunk, but only through this newest ticket. If an earlier HQ is broken, its chunk was forced through an older ticket that nothing references anymore. The unforce does nothing and the chunk stays forced. Every placement also uses up another ticket from the mod's allowance. I could keep a map from position to ticket. That is more state to persist, and one ticket can already force several chunks. The simpler fix is to request a ticket only when there is none yet, or when the stored one belongs to another world (ticket.world != world), and then force each HQ's chunk through that one ticket. A null ticket still just means no forcing. The doc comments that describe the overwrite should be corrected.

The same pattern is probably in PlayerHQ, CommandPost, CommandPostCaptured and SupplyCommandPost, so each needs the same guard. A test should place two posts of each kind in separate chunks, break the first, and check that chunk (0,0) is no longer forced while chunk (6,6) still is.